In EditFrameActivity, several local names make the setup and canvas-sizing code harder to read than it should be. The three horizontal layout managers for the overlay, scratches and border lists carry a misspelled, numbered name that says nothing about which list each belongs to. The method that returns the adaptive banner ad size is named as if it returned device metrics, and its result is stored in a variable called metrics. I want these names to say what the objects actually are, with no change in behaviour, so the sizing logic is easier to follow and maintain.

Right now, in the view setup, three LinearLayoutManager instances are created with LinearLayoutManager.HORIZONTAL for overlayRecycler, scratchesRecycler and borderRecycler. Their names are horizontalLayoutManagaer, horizontalLayoutManagaer2 and horizontalLayoutManagaer3: misspelled, and told apart only by a trailing number. In computeCanvasSize, the code calls getDeviceMetrics(), stores the AdSize it returns in a variable named metrics, and reads the banner height in pixels from it. But getDeviceMetrics returns an AdSize. Its doc comment says it converts the screen width to dp before passing it on, so it is really producing an adaptive banner size. The display metrics are only an internal step. It is easy to confuse that metrics variable with the real DisplayMetrics that computeCanvasSize reads a few lines later.

My plan is a pure rename. Each layout manager gets named after its list: overlayLayoutManager, scratchesLayoutManager and borderLayoutManager. The method becomes getAdaptiveBannerSize, and the local that holds its result becomes bannerSize. I considered a shared helper that builds the three identical horizontal layout managers, since the code clearly repeats itself there. That would go beyond a naming cleanup, though, and the per-list names already make the repetition readable. I am also keeping the method's signature, body and doc comment as they are. The comment already describes what the new name says.

Because getDeviceMetrics is private, the only callers can be inside this class. Still, I need to search the class for any other call and rename it too, or the code won't compile. The layout manager variables are locals, used only on the line right after they are created, so renaming them can't affect anything else. Nothing about arguments or order changes. The item decorations with spaceInPixels stay as they are, and the comment saying the size computation must run before showPreview still holds. bannerHeight is still computed the same way, so the canvas height calculation gives the same result.

No new behaviour needs a test. The check is that the project builds and that the edit screen looks the same as before. The three lists should still scroll horizontally with the same spacing, and the canvas area should still leave room for the banner, for example the 1580 px height from the example in the doc comment. If there is an existing UI or screenshot test for this screen, it should still pass unchanged.